The file-chosen broadcast action is typed out as a raw string in FileActivity and again in each receiver that listens for it. Nothing ties the sender and receivers together, so a typo or rename on either side silently stops chosen files from arriving. The action should come from one shared definition.

Today, when a file is picked in FileActivity, onSuccess first calls the static mChooseFileItemListener and then builds an Intent. That Intent carries the app package and has the literal "BROADCAST_RECEIVER_FILE_ACTION_KEY" as its action. It is sent as a local broadcast, with the path under Constant.BROADCAST_RECEIVER_File_Path. The receivers in SessionActivity and SessionDetailsActivity each repeat the same literal in their IntentFilter. The comments on both sides even warn that the strings must match exactly. Nothing enforces that, and the extra key already lives in Constant while the action does not. That asymmetry is the weak point.

I'll give Constant a BROADCAST_RECEIVER_FILE_ACTION_KEY field. I'll give it the same text so existing behaviour is kept, and switch the sender and both receivers to it in the same change. Those "exact literal" comments then become obsolete and should be reworded. I'm doing the same cleanup for other bare keys nearby, such as CUSTOM_LOGO_KEY, GUO_HAI_TOKEN_URL and the emoji page count. A test should confirm that a file chosen in FileActivity still reaches both receivers with its path intact.